Exception reporting in AnalyticsLogger hands work to crash-package types whose names say nothing about what they do. The core's background executor is called a chunk writer, and the queued wrapper is called a search-input host. Readers are misled about how exceptions get queued. The names should describe their actual roles.

When an exception is reported, AnalyticsLogger takes the current thread and System.currentTimeMillis() on the caller. It builds an ExceptionTask from the core, time, report and thread. It then reads core.writer as a ChunkWriter and submits the task wrapped in a SearchInputHost. The comment notes the timing happens before the task is queued. The behaviour is fine, but the names are wrong: the executor is a background worker and the wrapper is just a queued task. The same meaningless names also appear in unrelated packages, for example a components interface and a client base class, so the confusion is project-wide.

I'm renaming the crash types to BackgroundWorker and QueuedTask and the core field to worker, and updating the comment to match. Every other user of core.writer and of the old crash classes still needs a look. No behaviour changes, so a test should only confirm that reports are still submitted with the caller's time and thread.